The song sections adapter, like several other list adapters, view holders and scroll listeners in these UI modules, extends unclear single-letter types (J_2, o0, P_2, d0) imported from a q5 package instead of the standard RecyclerView classes. That makes the code hard to read and review, and ties these components to an opaque dependency. I want the song sections adapter and its related list code to be written against the ordinary RecyclerView ListAdapter, ViewHolder, Adapter and OnScrollListener types, with no change in behaviour.

SongSectionsAdapter currently extends J_2<ListEntry, o0>, built from DIFF_CALLBACK. Its create, bind and recycle overrides (o, m, r, s) and the private resetChildren helper all take or return o0. From how it is used, J_2 acts as a diffing list adapter and o0 as a view holder. SectionViewHolder is also an o0, so the adapter's type checks on holders depend on that base type. The problem is only naming and dependency: the q5 types are unclear and spread across the list code. I want them replaced by androidx ListAdapter and RecyclerView.ViewHolder.

The simplest path keeps every override name and body unchanged. I only swap the supertype and the holder type in each signature, and replace the q5 imports with ListAdapter and RecyclerView. An alternative would be renaming o, m, r and s to onCreateViewHolder, onBindViewHolder and the like. I would do that only where the base class is known to declare those names, as SongSectionsScrollListener can with onScrollStateChanged. Here I leave the short names, and holder.a in resetChildren, untouched and will check that they still line up with the new base class. resetChildren still cancels animations and restores scaleX to 1f on every child, and r and s both still call it.

This cannot be done in one file. SectionViewHolder must move to RecyclerView.ViewHolder so that `holder is SectionViewHolder` still type-checks. The same swap applies to TextCarouselAdapter, the loading and edit adapters, the other view holders and the scroll listeners. A quick test should bind a section item and a loading item and check the holder types. It should also recycle a holder mid-animation and confirm the children come back at full scale.